The wash mode list screen does not build. The constructor of the row builder for the mode list declares its shared-state parameters as plain `MutableState<List<...>>`. The activity holds these states as snapshot-state lists, so the types do not line up. Some parameter types are also wrong. The mode list data should hold device mode clones, not function clones, and the mode package data is a keyed grouping, not a flat list. I want the builder's parameters to match the state the screen actually owns, so the code compiles and list mutations keep driving recomposition.

ModeRowBuilder is a function object over LazyListScope. It renders one row item per entry of the switch-function list and takes seven shared states from WashModeListActivity. Today those list states are typed as `MutableState<List<...>>`. The activity creates its lists with `mutableStateOf(mutableStateListOf<...>())`, so what it passes is `MutableState<SnapshotStateList<...>>`. MutableState is invariant in its type parameter, so these do not unify. Two parameters are also typed wrongly. `modelistData` claims FunctionClone elements, and `modePackageData` claims a flat FunctionClone list.

I am retyping the constructor to match the caller's state. That means SnapshotStateList of FunctionClone for the switch list. It means SnapshotStateList of DeviceModeClone for `usermodeList` and `modelistData`, SnapshotStateList of SectionData for `sectionList`, and `Map<String, List<DeviceModeClone>>` for `modePackageData`. Keeping SnapshotStateList, rather than wrapping or copying into a read-only List at the call site, keeps in-place mutation observable, and the rest of the screen probably depends on that. ModeItemContent receives these same states, so its signature has to change in the same way. LazyListContent's fields also need the same element types. Anything that builds or reads `modePackageData` still needs a look, because a map-valued state is new here.

The body is unaffected except for the SnapshotStateList import. It logs through `getStateStorageDelegate(switchFunctionListDelegate)`, and that helper still needs checking to confirm it accepts the new type. A useful test is that the screen builds and renders rows. Mutating the switch list in place should also trigger recomposition of the row.